Reading a questionnaire question back through the REST API after creating it with a translated title does not reliably return that translation. The German title given at creation should come back on a later GET of the same question. Clients rely on stored translations round-tripping, and today they may not.

In GenericServiceImpl, the read query only skips the cache in some cases, where it calls doNotCacheQueryResults and sets DoNotCheckCache. Otherwise a read can be answered by matching the condition in memory against cached objects. When the OQL query joins other beans, such as translation rows, that in-memory match probably cannot evaluate the join condition. A lookup can then return a cached object missing the joined data, or pick the wrong one. So whenever oqlQuery.getJoins() is non-empty, I set the cache usage to DoNotCheckCache so the read goes to the database. I keep this narrow: reads without joins keep using the cache. Turning caching off everywhere, or teaching the in-memory matcher about joins, would be more work and carry more risk.

The REST test pins this down. It creates a single-selection question with titleTranslation {"de":"Nach ISO 9001?"}. It then GETs the question under the questionnaire path and asserts the German title comes back exactly. The existing selection and attribute calls keep running after it. Whether other joined reads need the same treatment still needs a look.